Several Robolectric test classes (MapScreensTest, PostScreensTest, GroupDetailsActivityTest, AddPostTest) each carry their own copy of a helper that runs a web-service call and waits for it. Some also carry their own sign-in steps. The copies only watch for success, so when the server answers with an error, the test waits until the wait gives up and then fails on an unclear assertion. I want one shared way to make a call and sign in, with errors reported at once and with the request named.

In this test class, as in its siblings, there is a private call helper. It hands the API an OnTaskCompleteCallBack that sets a done flag in onTaskCompleted and does nothing in onErrorOccur. It then asserts that TestServer.waitUntil saw the flag. If the server returns an error, the test polls until waitUntil stops and fails on a bare assertTrue, and the request id and error code are lost. The same body is pasted into every class that needs it, so fixing one copy leaves the others broken.

TestServer already owns waitUntil, so I'm moving a single static call there and importing it statically here. This is better than fixing each private copy, and better than a base test class, because these classes share no parent. The shared version records -1 on success and the requestCode on error. It waits until the value is no longer 0 and throws an AssertionError naming the request and the answer when the value is not -1. One edge case: if an error ever arrived with requestCode 0, the wait would not notice it. That is probably fine in practice, but I should check it. A signIn belongs there too, since other classes repeat the LoginApi-and-insertUserDetails steps. It should also clear user_details and store the name the way the login dialog does.

Here I only drop the private helper and the imports that go with it (OnTaskCompleteCallBack, APIBaseClass, Looper), checking first that nothing else uses Looper. The existing map tests should pass unchanged. A failed request should now fail at once with a clear message rather than after a timeout.